When the banners flow asks this shared consumer to reset the banners to idle, nothing happens. classId 4 currently falls through the switch, so CuprumBannersViewModel never publishes BannersState.Idle and the banners screen can stay in its previous state. Handling for id 4 should live here again, and the header comment should describe it correctly.

ActionConsumer.accept switches on classId and casts captured to whatever type that branch expects. Right now there is no case 4. The comment says it moved to BannersIdleConsumer, but the banners work is being brought back into the shared dispatchers. ActionConsumer2 regains type 6 for banner content, and other dispatchers regain their branches too. So id 4 has to return here. I'm adding it as a case rather than keeping a separate class because the other consumers are merging the same way. The new case casts captured to CuprumBannersViewModel, ignores the payload, and sets BannersState.Idle.INSTANCE on getBannersSubject(), just as case 3 ignores its payload.

The comment also needs fixing so it names only the decision default as moved to DecisionLoadedConsumer. I still need to check whoever builds ActionConsumer with id 4 and make sure it passes a CuprumBannersViewModel. Any other captured type would throw a ClassCastException. A test should build the consumer with id 4 and a banners view model, pass it any payload, and assert that the subject's value becomes Idle.